When the math photo upload screen closes while an upload is still in flight, the request keeps running. When the server's answer arrives, for example a refusal because the image is judged sensitive, the screen's callback still tries to show a dialog for an activity that is already gone. That callback could also act on views and files that have been torn down. Closing the screen should abandon the pending upload so that a late response shows nothing. A test should cover this.

Today MathPicUploadActivity calls utils.send with a RequestCallBack and throws away the value that comes back. onDestroy removes pending messages from the handler and deletes the compressed temp file, but it does nothing about the HTTP request. If the user backs out after tapping upload, the xUtils request finishes on its own. The callback then runs against a destroyed activity. For a refusal this means an alert dialog built on a dead window, which is the existing refusal path the earlier test checks.

The fix that fits this code is to keep the HttpHandler<String> that send returns in a field and call cancel on it in onDestroy, null-checked because no upload may have started. I prefer this to guarding each callback branch with an isFinishing or isDestroyed check. Cancelling stops the work at its source, and every outcome is covered at once: success, failure and refusal. I still need to confirm in the library that a cancelled handler really suppresses onSuccess and onFailure, and does not route cancellation into onFailure. If it does route it there, the failure branch could still try to show UI. Deleting the temp file after cancel stays as it is.

The test logs in, builds the activity with an ActivityController, photographs a picture, resets ShadowAlertDialog and taps upload. It polls the fake backend until saveMathImg.action under the user's domain has been hit once, so the request is truly in flight, and then runs pause, stop and destroy. After SchoolBackend.awaitHandled lets the response drain, it asserts that getLatestAlertDialog is null. The request count is asserted as 1, which pins down that the cancel happened after the server saw the call, not before it.